The sign-up contract, along with many other classes, does its null-parameter checks through okio's `_Util` helper. That ties plain argument checks to an I/O library's internal helper. These checks should instead go through the Kotlin standard null-check helpers, so they do not depend on okio internals.

Right now `GoogleSignUpContract.createIntent` calls `_Util.checkNotNullParameter` on both `context` and `input` and then returns `input` unchanged. The class imports `_Util` from okio, and as far as I can tell it touches okio for nothing else. Leaning on that helper means the check only keeps working while okio exposes it. The right home for the check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. I am switching to it rather than writing hand-rolled null checks. That keeps the same call shape and the same parameter-name strings used throughout the codebase.

The same swap is needed everywhere `_Util` shows up: view holders, providers, view models, page sources, a category item, and `FileData`, which also uses `areEqual` and moves to `Intrinsics.areEqual`. In the page sources I will also correct the base constructor calls. The pass-through behaviour of `createIntent` stays as it is. A test should check that a null `context` or `input` is still rejected, and that a valid intent comes back as the same instance.